The metadata deserialization code names Kotlin protobuf message types by their flattened binary names, such as ProtoBuf$Type and ProtoBuf$TypeTable. Each one is imported separately from kotlin.reflect.jvm.internal.impl.metadata. In Java source these nested classes should be reached through the outer ProtoBuf class, as ProtoBuf.Type, ProtoBuf.TypeTable and so on. TypeList and the builders and type helpers around it should use that form throughout, so the code reads as normal Java against the metadata API. Behaviour should stay exactly the same.

TypeList imports ProtoBuf$Type and ProtoBuf$TypeTable as if they were top-level classes. It uses those names in its constructor signature, in the iteration over typeTable.getTypeList(), for the local sourceType, and in getType's return type and cast. Those are binary names of nested classes. Source should say ProtoBuf.Type and ProtoBuf.TypeTable through a single import of ProtoBuf. The same pattern runs through FunctionBuilder, PackageBuilder, TypeDescriptorLambda and LazyTypeProvider. Each of them pulls in Type, TypeTable, Function, Contract, Package or VersionRequirementTable the same way, so I am switching them all together rather than leaving a mix.

The edit is purely a naming change. I replace the per-class imports with one import of ProtoBuf and write every reference in dotted form: field types, casts, getDefaultInstance() calls, PARSER access and the new ProtoBuf.Package(this, null) construction. Some local variables are called protoBuf$Package and protoBuf$Type. These are only identifiers, and I am leaving them as they are to keep this change narrow. The logic in the TypeList constructor does not change. That covers the hasFirstNullable check, the overflow guard on the counter, and marking nullable every type at or past firstNullable. getType still defers to List.get for bounds.

More files outside these probably use the dollar form too, so I still need to search the project for any remaining ProtoBuf$ references and update them. For testing, compiling is the main check. Beyond that, a test should build a TypeList from a type table with firstNullable set and confirm that entries from that index onward come back nullable. It should also confirm that a table without firstNullable keeps its list unchanged, and that getType with an out-of-range index still throws IndexOutOfBoundsException.